The connection's packet-parsing state fields have misleading names. `sequence` actually holds the expected body size, the two byte buffers do not say which part of a packet they hold, and `closeChannel` and `sendChannel` are mutexes rather than channels. Anyone reading the reader or sender code is misled about what each field means. The fields should be named for what they actually hold and do, with no change in behaviour.

In CamoConnection, the field `sequence` is read by PacketReader as the total body size of the current packet, and it is compared against the accumulated body array's size. It is not a sequence number. `outBuffer` is where the body bytes accumulate, and `inBuffer` is cleared beside it and is probably where the header bytes collect. `closeChannel` is the Mutex the reader holds while it consumes a socket read. `sendChannel` is the Mutex that `sendPacket` holds so that the header fields and body of two concurrent packets do not interleave. The names point toward sequencing, direction and coroutine channels, and none of those is what the fields are.

I am renaming them to `bodySize`, `headerBuffer`, `bodyBuffer`, `readLock` and `sendLock`. Renaming in place is enough: adding wrapper types or comments would leave the misleading identifiers where readers see them first. The types, initial values and `reset()` logic stay the same. Every use in PacketReader has to follow, including the header-parsing branch further down, and any other caller of these public fields still needs a look. No new test is needed, but the existing reader tests should still show split and coalesced packets decoding the same way.